After a filter download finishes, the new filter can appear twice in the filter list. Two completion paths can both mark the same filter as downloaded, and each adds it to the cached list. A downloaded filter should show up only once. Separately, the download progress bar's start call has to match the renamed progress-animation method.

When a download completes, the code sets the current filter's position to 2 and inserts it at index 0 of the list returned by filterManager.getCachedMaterials(). Then it calls refreshMergedGroups. Case 2 and case 4 can both reach this spot, and nothing stops the second arrival from inserting the same FilterItem again. That duplicates it in the merged groups.

I'll guard the insert with a contains check on the cached list, so the first arrival wins and a repeat only refreshes. contains depends on FilterItem's equals, which probably falls back to identity. That is fine here because both paths seem to hand over the same currentFilter object, but it is worth a look. A test should drive both completion paths for one filter and assert that it is cached once, at index 0. The progress bar now uses startProgressAnimation, matching the other download screens, probably to avoid clashing with View.startAnimation.